The splash adapter built on the TopOn `ATSplashAd` no longer fits the shared ad-callback contracts the other adapters in this package now use. It still implements the old splash view and lifecycle contracts, calls controller and loader methods by outdated names, and imports `NetworkNames` from a package that has moved. It also reads channel and ad id from the request rather than from the slot info. Bring this adapter onto the same contracts and helper names as the GroMore splash, native and reward adapters, so it compiles against them and behaves the same way when the dispatcher drives it.

`SplashAdAdapter` currently implements `SplashContracts.SplashView` and `SplashContracts.AdLifecycle`, plus `SplashLoader.LoaderListener` typed on `SplashContracts.SplashView.LoadCallback`. The sibling adapters, `GMSplashAdapter` and `NativeAdAdapter2`, already implement `AdCallback` or `BannerAdManager` together with `AdLifecycle` from `ad.callbacks`. `GMSplashAdapter` uses `AdCallback.SplashAdListener` as the listener type. This class is the one still on the old contracts. The controller helpers it calls (`buildTrackId`, `logEvent`, `reportShow`, `getExtProps`, `getRequest`) and the loader calls (`prepare`, `render`, `attach`) are not the names the other adapters use now, which are `buildRequestId`, `reportEvent`, `reportError` and `getSlotInfo`. `NetworkNames` is now imported from `util`, not `utils`.

The fix is to adopt the shared contracts, not to keep `SplashContracts` alive next to them. The dispatcher probably handles splash adapters through one interface, so a single class on its own contract would split that path.

The interface methods need new names. The three-argument `showAd` becomes `show(ViewGroup, SplashAdListener, boolean)` and the two-argument `show` delegates to it with `false`. The loader's `showLoadedAd` becomes `show(ATSplashAd, SplashAdListener)`. `onLoadFailed` becomes `reportError`, and `setListener` becomes `load`. That leaves three `show` overloads, but their parameter types differ, so overload resolution stays unambiguous. The delegating call still passes `false`, so the loader is still reset before showing when no signal is given.

On the listener side, `onShowPrice` becomes `onAdShow` and `onFail` becomes `onError`, with `getErrorInfo()` as the third argument. The `LoadResultCallback` in `loadAd` now takes `onSuccess` and `onFail` instead of `onLoaded` and `onFailed`. Error code 12100 stays everywhere. The price fallback stays too: a non-numeric ecpm is still reported as 0.0 inside the `callback != null && shown` branch.

The data-source change is the subtle part, and I want it right rather than just renamed. The constructor takes channel and ad id from `getRequest()`, `loadAd` takes the ad id from it, and `ActionReport.create` receives `getRequest()` as its third argument. The other adapters pass `getSlotInfo()` there and read channel and ad id from it. So I move those reads to `getSlotInfo()`, including the `getAdId()` passed to `ATSplashAd` and the one reported through `onSuccess`. Width and height for `setLocalExtra` now come from the `request` field instead of `slotInfo`. I need to confirm that `request` is the field the base controller exposes with `getAdWidth` and `getAdHeight`. Passing the wrong object would silently size the splash incorrectly rather than fail.

The field here is already called `report`, which matches the rename the other adapters are making from `actionReport`. I still need to check that `AdBaseController` declares `getSlotInfo`, `getErrorInfo`, `buildRequestId`, `reportEvent` and `reportError` with these signatures. I also need to check that `SplashLoader` offers `reset`, `show` and `load`. Callers of the old method names elsewhere will have to move as well.

A test should pin down several behaviours:
- With an invisible container, `show` calls `onError` with 12100 and never touches the loader.
- With `signal` false, `reset` is called before `show`; with `signal` true, it is not.
- `onAdShow` fires only after the ad was actually shown, and falls back to a price of 0.0.
- The ad id given to `ATSplashAd` and reported via `onSuccess` comes from slot info.
- Load timeouts and errors reach `onFail` with 12100, whether or not a container is set.